Several test classes each keep their own private copy of a helper that collects every text under a view. The copies have drifted apart slightly. The tests should share one definition so that text lookups behave the same everywhere and there is one place to maintain.

DashboardTest, CartCheckoutTest and ContentTest all subclass AppTest, and each has a private texts(v: View). Each one walks ViewGroup children recursively and collects the text of TextViews. ContentTest writes it as a when expression, and the other two use an if with a safe cast, but the result is the same. The copies do not check visibility, so they return texts that are not shown. In a RecyclerView, though, they only reach rows that are laid out. I am moving one version into AppTest as a public fun, with a doc comment that records both of those points, and adding the View, ViewGroup and TextView imports there.

AppStart is different. Its private texts skips non-VISIBLE views and blank text. If it kept that name, it would clash with the inherited final helper and fail to compile, so I am renaming it to visibleTexts. In the three other classes I am removing the private copies and any ViewGroup and TextView imports they no longer need. Their existing assertions should still pass unchanged, and that is the real check that the shared helper behaves the same as the copies did.